The code that works with packed text-unit longs calls helpers with opaque names: th2.a, sh2.b, sh2.c and wo1.t. That appears in DensityScope's sp/px conversions, in the parcel helper and in TextIndent. Readers can't tell what each call checks or builds. This makes the unit logic hard to review. I want these call sites to read clearly, with behaviour kept exactly as it is.

In DensityScope, toPxFromSp and toPx first compare the unit type extracted from the packed long with 4294967296L (the Sp type). They log "Only Sp can convert to Px" on mismatch and then go on anyway. toPxFromSp scales the extracted float by getFontScale(), or uses a FontCurve when the scale is at least 1.03f. pxToSp packs a float with the Sp type. All of this goes through th2.a, sh2.b, sh2.c and wo1.t. Their roles (type equality, type extraction, value extraction, packing) can only be guessed from the surrounding code.

I'll send these calls through one descriptively named facade, PackedTextUnits, with sameType, typeOf, valueOf and of. I'll use the same facade in TextUnitParcelHelper and TextIndent, rather than keep local aliases in each file. That keeps the semantics in one place. The constants 4294967296L and 8589934592L stay as literals. The warn-then-continue behaviour and the 1.03f threshold stay untouched. Tests should pin down that behaviour is unchanged: toPxFromSp on an Sp value below and above the curve threshold, pxToSp round-trip, the warning on a non-Sp input, and parcel write/read for each unit type. Other users of the old helpers probably need the same update.